The preference getters `getUUID` and `getFcmToken` copy their preference key into a local `KEY` variable that adds nothing. The surrounding storage code has similar leftovers. These should be removed so the accessors read plainly, while stored values stay exactly where they are.

In both `getUUID` and `getFcmToken`, `PREF_KEY` names the SharedPreferences file. That same string is then copied into a local `KEY`, which is used for the `contains` and `getString` calls. Nothing else touches `KEY`, so it is only an alias. I can use `PREF_KEY` directly in both calls. That keeps the file name and the entry key identical to what they are now, so values already stored for "UUID." and "FCM_TOKEN" still resolve. I am not renaming or splitting the key, because either would strand data that is already saved on devices.

The empty catch and the null fallback stay as they are. This is a readability-only cleanup. The same kind of aliasing turns up in the storage helpers that save data and fundamental list items, so I am tidying those in the same pass. A test should pin down that a previously stored UUID or token still comes back unchanged, and that an absent key still falls through to the existing fallback path.